Icons across the client are fetched with bare numeric indexes passed to getApplication().getImage, such as 139 and 141 for the column hide and unhide toolbar actions. No one can tell which image a number means without looking it up, and mistakes go unnoticed. Every call site should refer to each icon by a readable, shared name.

In the view visualizer toolbar manager, the "Hide column(s)" and "Unhide column(s)" VisualizerActions get their icons from getImage(139) and getImage(141). Other components follow the same pattern, for example getImage(124) for user panels and getImage(278) for attributes. The same number shows up in several places with no link between them. The fix is to pass named constants from the shared UIConstants class in UIComponents, here TABLE_CELL_DELETE and TABLE_COLUMN_ADD, and add that import. I am not adding a local constant per class, because the indexes are shared, and one central table keeps duplicates such as USERS_SMALL consistent.

Each constant has to keep the exact integer it replaces, or the icons change silently. So I still need to confirm that TABLE_CELL_DELETE is 139 and TABLE_COLUMN_ADD is 141 in UIConstants. The action labels, group value 2 and ACTION_HIDE/ACTION_UNHIDE IDs stay as they are. A small test could assert that each constant equals its former literal.